The compass view has three problems. First, changing its mode or its distance-scaling setting after the view is laid out only requests a redraw. The pre-rendered dial layers keep the old look until the view is resized. Second, when the location client fails to connect, it retries at once on every failure, so a lasting failure spins in a tight reconnect loop. Third, stopping the compass while the client is still connecting leaves that connection alive, and it can start requesting location updates after the view was stopped. The compass should render correctly after a settings change, retry with a pause, and request no location after it has stopped.

Right now onSizeChanged builds dialBitmap and rotatingBitmap from the current mode and scaleDistance. Its own comment admits that setMode and setScaleDistance only set redraw, so a mode change after layout leaves stale layers. The simplest fix is for both setters to call onSizeChanged again with the current width and height, which rebuilds the layers the same way a fresh layout would. The guard getWidth() > 0 is needed because before layout there is no size, bitmap creation would fail, and the first real onSizeChanged renders with the new values anyway. I could pull the rendering into a separate method, but reusing onSizeChanged keeps one path and also reruns updateGeometry, which is harmless. The comment there should say the setters now re-render once the view has a size.

onConnectionFailed calls apiClient.connect() directly, which loops without pause while the failure lasts. I'll add a reconnectRunnable that connects and post it on the existing handler with a 5000 ms delay. stop() already removes frameRunnable, so it must also remove reconnectRunnable. Otherwise a stopped compass reconnects five seconds later. CacheDialog and ActivityCellInfo have the same immediate-retry pattern and get the same treatment, along with cleanup in their teardown.

In setLocationUpdates(false), the branch only runs when apiClient.isConnected(). A client that is still connecting is never disconnected. Once it connects, onConnected probably requests updates for a view that is already stopped. So the off branch should always call disconnect, because disconnecting also cancels a pending connect. removeLocationUpdates should still only run when the client is connected, since the call needs a connected client.

Tests should pin down two things. The first is that a compass given COMPASS mode after layout draws the same bitmap as one given that mode before layout. The second is that a DIRECTIONS compass started and then stopped at once, before the client connects, leaves the number of GPS provider requests unchanged after the looper runs. The cache dialog test can check that it adds exactly one GPS request while open and then, probably, that it releases it on close.